The move-on screen calls the shared feedback helper with bare numbers (2, 3, 4, 5) to choose which sound plays after a scan match, a submit failure, a submit success or a query failure. Nobody reading the code can tell which sound each number means without opening the helper, which makes mistakes easy to miss. Please make each call say which sound it plays, using the helper's existing named sound values, without changing what the user hears on any path.

Today `InvMoveOnActivity` passes raw integers to `FeedbackUtils.notifyResult`. It passes 4 when some lines keep their source (`unchange > 0`) and also in `showQueryError`. It passes 2 when every line matched, just before `autoSubmitIfReady()`. It passes 5 in `showSubmitError` and 3 on the full-success branch that shows the success toast, finishes and posts `SentinelEvent`. The numbers only make sense to someone who knows the helper's switch. Since no other file needs to change, `FeedbackUtils` probably already defines `SOUND_SUCCESS`, `SOUND_WARN`, `SOUND_ERROR` and `SOUND_SCAN`, so I can use them directly rather than add local constants or an enum in this activity.

The one rule is that behavior must not shift, so each constant has to hold exactly the integer it replaces: 4 is `SOUND_ERROR`, 2 is `SOUND_SUCCESS`, 5 is `SOUND_SCAN` and 3 is `SOUND_WARN`. I still need to check that against the definitions in `FeedbackUtils` rather than guess from the names. With the names in place, two pairings look odd. The submit-error path uses the scan sound, and the full-success path uses the warn sound. Whether those are the right sounds is a product question for a separate change, and I should raise it instead of quietly fixing it here. I'll also check whether other screens pass bare numbers to `notifyResult`, since they would benefit from the same cleanup.

A test should capture the sound code sent to `notifyResult` on each of the six paths and assert the same value as before. Those paths are the partial match, the all-unchanged case, the full match, a submit error with and without a message, the submit success that finishes the screen, and a query error. Then any mismatch between a constant and its old number fails loudly.